Each copy button in this click listener shows the same fixed confirmation toast after copying a caption's text to the clipboard. Today the toast duration is passed through a throwaway local int set to 0, with a comment explaining that zero means the short duration. This is hard to read and relies on the reader knowing the platform's numeric value. The duration should be stated by name, and the other click listeners that follow the same pattern should be tidied the same way. What users see, including the message, its timing and the clipboard contents, must stay exactly the same.

In `onClick` the switch has many copy branches, each copying a different caption text. One branch copies `captionText13`, another `captionText7`, and there are branches for `captionText14` through `captionText21`. Each branch casts the clipboard system service to `ClipboardManager` and calls `ClipboardCopier.copyText` with the view and the label "TextView". It then builds the same confirmation `CharSequence` and calls `Toast.makeText`. The duration argument comes from a local that exists only to hold it: `i`, `i2`, `i3` and so on up to `i10`, each set to 0. Only the first branch has a comment saying that zero is `Toast.LENGTH_SHORT`. The others leave the reader to work that out.

Nothing is broken at runtime. The problem is the bare number. The locals carry no meaning, their names clash with ordinary loop-counter names, and the only clue to their purpose is a single comment. That comment will go stale if anyone edits the value. A reader of branch ten has no hint that the 0 is a duration at all.

I plan to pass `Toast.LENGTH_SHORT` directly in every branch and delete the locals, along with the "Zero is Toast.LENGTH_SHORT" comment, since the constant's name now says it. I considered two alternatives. One is a single class-level constant for the duration. The other is keeping the locals under a clearer name. I reject both because the platform already provides the exact name, and adding a second one only creates another place to keep in sync. I leave the "only after copyText returns" comment in place. It describes the ordering, which does not change: the toast still runs after `copyText` and is skipped if `copyText` throws.

Behaviour should be identical, because the constant's value is the 0 that is passed today, as the existing comment states. The message object, the context passed to `makeText` and the `show()` call all stay the same, as do the clipboard label and the copied view in each branch. `Toast` is already used here, so no new import should be needed. I need to keep each `objN` string and `mainActivityN` reference paired with its own branch, so that no branch ends up showing its toast against the wrong activity variable.

The same pattern appears in sibling listeners. `ButtonActionListener2` uses the same `int i = 0` locals. `MainActivity8ClickListener` and `ShareCopyClickListener12` pass a literal 0 inline, and their comments about "0 is Toast.LENGTH_SHORT" need rewording once the literal is gone. These should change together so the codebase reads consistently. Other listeners in the project probably follow the same template, so I still need to search for any remaining `makeText` calls with a numeric duration.

A test should confirm three things for a representative copy branch and for one with a different caption. The clipboard receives that caption's current text with the label "TextView". Exactly one toast is shown, with the fixed confirmation message and the short duration. If the copy throws, no toast appears. Checking the duration against `Toast.LENGTH_SHORT` rather than against 0 keeps the test aligned with the intent.